In the TotalCheckActivityTest back-navigation test, the steps that type the VIN "3VWFE21C04M000001" on the confirm-vehicle screen and press confirm are written out twice, word for word. That makes the test longer and harder to read and maintain. The wanted outcome is one shared way to confirm the VIN, with the test's behaviour and assertions unchanged.

The test types plate ABC1234, taps btnVehicles and idles the main looper. It then confirms the VIN by setting edtVin, getting the InstructionsFormBinding2 from the shown fragment's view, clicking confirmButton and idling again, and asserts TotalCheckContactFragment is shown. After onBackPressed it asserts ConfirmVehicleFragment is back and repeats the same three confirm steps before the same assertion. I will move those three steps into a private helper, confirmVin, that takes the TotalCheckActivity. This matches the typeTax helper being pulled out in TaxesTest.

The helper should include the looper idle but leave the assertion to the caller. Each call site then states its own expected screen, and the helper just runs the action. The binding lookup has to stay inside the helper because shown() must be read after navigation each time, and the second call runs on the restored ConfirmVehicleFragment. Coverage stays the same: the test still checks that confirming works both the first time and again after going back.